The photo chooser on the pet page misbehaves in several ways. Picking "from gallery" opens the device's internal image store, so the user's own photos are missing. Taking a photo uploads only the small thumbnail the camera returns, not the full picture. Pressing back on the choice sheet leaves the web page's file input waiting for an answer that never comes, so it stops responding. The camera permission answer is never handled by the page itself, so a denial neither asks again nor explains anything. All of these should behave as a user expects.

Right now initPermissionForCamera and the re-ask branch both call ActivityCompat.requestPermissions with mHomeActivity. That sends the answer to the activity's onRequestPermissionsResult, not to this fragment's, so the handler here, with its second request and its toast about the disabled permission, probably never runs unless the activity forwards the result. That still needs a look. Calling the fragment's own requestPermissions routes the answer here. Once the handler actually runs, it reads grantResults[0] unconditionally. An interrupted request delivers an empty array, so I add a length check alongside the request code test.

The gallery option builds an ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the photos a user takes or downloads, which live under EXTERNAL_CONTENT_URI. Switching the URI is the whole fix. I keep ACTION_PICK rather than moving to GET_CONTENT, because the result handling already expects a single data URI.

For the camera, the method that builds the IMAGE_CAPTURE intent creates picturefile but never hands it to the camera. The intent carries no EXTRA_OUTPUT, so the camera only returns a thumbnail. The result code then falls back to inserting the "data" bitmap into MediaStore. I pass the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and grant write permission on the URI. A plain file URI would fail on newer Android versions when it is shared with another app. The manifest needs a provider under that authority, with a paths resource covering the folder picturefile sits in. I have to check or add both.

On the result side, resultCode -1 currently trusts data.getData(). With an output URI set, the camera often returns no data URI at all. So I prefer Uri.fromFile(picturefile) whenever the file has content. I fall back to data.getData() and the existing thumbnail path only when the file stayed empty, for a camera that ignored EXTRA_OUTPUT.

The bottom sheet is cancelable and ignores outside taps. Its buttons and a swipe close it, and so does back. Back cancels the dialog, but nothing tells mFilePathCallback. The WebView file input then stays pending, and later chooser requests misbehave. Setting an OnCancelListener that calls cancelFilePathCallback answers the page with null, the same answer the sheet's cancel button gives, as the comment says. Using the cancel listener instead of a dismiss listener matters, because a dismiss also happens after a real choice, and that must not overwrite it.

The test should pin each behaviour. The pick intent's data is EXTERNAL_CONTENT_URI, and a gallery result reaches the upload callback. Pressing back on the latest dialog delivers null to the chooser. The camera intent carries an EXTRA_OUTPUT, and a result with a written file uploads that file's URI. Under Robolectric, the public directories must sit inside external storage for the provider paths to resolve. FileProvider caches its roots in a static sCache map that outlives the test, so the test clears it first. A permission test can check that a denial with no rationale shows the toast through the fragment's own handler, and that an empty result array does not crash.